Many automation tests check which error code each of a batch of bad calls raises, and each one repeats the same inline JavaScript loop (try, apply, push the code, join). That copy is noisy and drifts between files. I want those tests to state only the calls and the expected codes.

In ValueWidgetJobsTest the 202 check builds `codes`, walks the call list with forEach, applies each function in a try/catch, pushes 'none' or `e.errorCode`, and joins the result. Every test in the set repeats this almost word for word, with small drifts: some fall back to `e.errorCode || e`, some to `'error'`. Several also define `a = kony.automation` before the loop. I'll move the loop into one helper on TestApp, `errorCodes`. It takes a script whose last expression is the array of [function, ...args] entries. It runs that with `a` already bound to kony.automation and returns the codes joined by commas. That is better than a shared string constant, because a constant would still need each test to concatenate and wrap the loop.

The helper has to keep the 'none' marker for calls that succeed, since PageObjectModelTest expects "none,203,...". It also needs an 'error' fallback when a thrown error has no code, which LibraryRegistrationTest expects. Here the test should still pin "202,202,202,202,202" for the switch, slider, calendar, datagrid and tabpane calls made against the switch path.